The attendance search screen misbehaves when a user comes back to it. If the user navigates away and returns, the binding can be stale or null. The radio-button validation error also shows even though a search option is already selected. Returning to the screen should work, and the error should appear only when neither option is chosen.

Right now `_binding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for example on the back stack. So between `onDestroyView` and the next `onCreateView`, `binding` still points at a dead view hierarchy. Code touching it in that window, or any lingering reference to it, works against views that are no longer shown. Clearing the binding in `onDestroyView` ties it to the view lifecycle. I'll update the KDoc on `binding` to match.

The second issue is in the block that restores state from `layoutViewModel`. Its final `else` calls `validateRadioButtonsChecked(null)` whenever the earlier branches don't match. That fires even when `rbSearchStateCity` or `rbSearchCcaAgency` is already checked, for instance after restoring views. I'll make it run only when neither button is checked. A test should recreate the view with one option selected and assert no validation error appears. It should also check that the error still appears when neither option is selected.